The profile screen misbehaves when the network or the screen gets in the way. Buying a shop item with no connection shows the "no connection" alert, but the loading spinner can stay up underneath it. Deleting the account with no connection should show that same alert and leave the user still signed in with their own credentials. If the server confirms the delete only after the screen has been rotated, the user must still be logged out and sent to the first-run wizard. These flows need fixing, and tests should guard them.

The profile tests already cover a delete that the server refuses. In that case a toast appears, the username stays, the user still exists on the server and the activity keeps running. Nothing yet covers a request that never reaches a server, or an answer that arrives after the activity has been replaced. Those are the paths where callbacks probably still hold the old activity or skip their cleanup. For a purchase, the no-connection branch probably shows the alert without dismissing the ProgressDialog. For a delete, the credentials on ACGC probably get changed for the request and are restored only on an HTTP answer, not when the connection fails.

The production fixes have to be found and made in the activity and the request code. Those are the parts to read carefully: where the buy and delete callbacks dismiss their progress dialogs, where they put back the authorization value, and which Activity they finish or start from once an answer arrives. A delete that completes after recreate() should act on the current screen, or on something that survives recreation, not on a destroyed activity. The other changes in this batch point the same way: a getMainActivity accessor on DataHolder, and a fragment that takes its host again in onCreateView. In the end the app simply has to log out and open InitialSettingsActivity.

For the tests, I simulate "no network" with AppRun.pointAtServerAnswering(500, new AtomicInteger()).stop(0). That points the client at a server and then shuts it down, so the connection is refused instead of answered. This tells the no-connection branch apart from the server-error branch, which already has a test. In the buy test I wait for the no_connection_alert dialog. Then I assert that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That is stronger than checking only the latest dialog, because the spinner could sit under the alert.

I fold the offline delete into failedDeleteToastsAndKeepsTheCredentials rather than writing a new test. It reuses the stored authorization string, so after the alert I can compare it with ACGC's current getAuthorizationPropertyValue(). That comparison is exactly the "own credentials come back" claim.

The rotation case needs a server whose answer I control in time. I start an HttpServer on 127.0.0.1 with port 0, assigned to the failingServer field, which is probably closed after each test. Its handler waits on a CountDownLatch, then answers 200 for DELETE and 500 for anything else, so only the delete can succeed. The test clicks b_delete_account, confirms, calls profile.recreate(), and only then releases the latch. It then asserts that the next started activity is InitialSettingsActivity and that PrefsHelper.getUsername is null. The edge case to watch is that the request has to be in flight before recreate(). Because the handler blocks until the latch is released, the answer cannot arrive too early, whatever the thread timing.